The movement fields in MoveComponent are misnamed. What is really a speed is called "distance", its cap is called "maxDistance", and what is really an acceleration is called "speed". Because of this, code that touches car motion, such as buffs, AI rubber-banding, collisions and tests, is confusing and easy to get wrong. The fields should be named for what they are, and the behaviour should not change.

Today the code keeps the current velocity in `distance`, caps it with `maxDistance` and `defaultMaxDistance`, and integrates it each frame with `speed` in `updateDistance`. `advance` then scales by `distance`. The old `acceleration` field is stored by `setup` but is not used in any of the code I'm touching. It probably means turn rate and still needs a look. I'm renaming throughout MoveComponent: `distance` becomes `speed`, `maxDistance` becomes `maxSpeed`, the old `speed` becomes `acceleration`, and the old `acceleration` becomes `turnRate`. I'm not adding conversion helpers or deprecated aliases, because a clean rename leaves no two names for one concept.

In SpeedBuff, onAttach saves the max, raises it by `speedFactor` and `speedBonus`, and fills the current speed up to it. The detach check only restores `savedSpeed` when it is lower than the current max, and that logic stays exactly as it is. Other callers need the same rename: CarAiController, BoostTask, MoveSystem's collision damping and RaceTest. Other files that call `setup` or the old accessors still need checking. The tests should still show that a buff or rubber-band boost puts `maxSpeed` above `defaultMaxSpeed`, and that a car with speed 100 moves 100 units in one second.